Several classes spell out fully qualified class names inline instead of importing them. In the SOAP async task every log call is written as com.voipswitch.util.Logger.error, .exception or .debug. The XMPP provider registry, the tablet camera utilities, the settings host interface and the balance manager do the same. This makes the code noisy, hides which dependencies each class uses, and goes against the usual style. Please tidy these classes to use short names backed by imports. Nothing else should change: behaviour and logged messages stay exactly as they are.

In the SOAP task, every call to the project logger uses the full com.voipswitch.util.Logger path. That covers the error calls in the SSL context setup catch blocks, the exception calls for IOException and XmlPullParserException, and the three debug lines in dumpTransport. The import block already lists android, project and java classes, but not the logger. The fix is to add one import for com.voipswitch.util.Logger and shorten each call to Logger. The message strings, the order of dumpTransport calls relative to the log calls, and the returned SoapResult values all stay the same. So does the behaviour of logging only the size of the request dump, with its comment about PINs and verification codes.

The one real risk is a name clash. Before I add the import, I need to confirm this file imports no other Logger, such as java.util.logging.Logger, and that no Logger class sits in the same package. Either would make the short name ambiguous or silently resolve to the wrong class. The other files need the same check. In XmppProviderRegistry the logger import goes next to the java.util imports. In SettingsHost, BaseSettings is imported and the interface extends the short name. BalanceManager gets an import for BalanceEnquiryRequest and drops the java.util.concurrent prefix, because CopyOnWriteArraySet is already imported there. TabletCameraUtils switches to Camera.CameraInfo and Camera.getCameraInfo. That only compiles if android.hardware.Camera is already imported in that file, which I still need to look at.

Doing this with imports, rather than wildcard imports or a local wrapper, keeps each class's dependencies explicit and the edit purely mechanical. Since nothing behavioural changes, there is no new test to write. What must hold is that the project compiles and the existing tests pass, which confirms that every short name resolves to the same class as before.